The main window has a log tab, but it stays empty: messages the program logs only go to the console, where users of the GUI never see them. The log tab should show every record the program logs, with its level, as it happens.

View's constructor builds the components and then calls handleTabs, fillEditorWithSingleRoundTournament and handlePlugins. Nothing connects java.util.logging to logArea, so the log tab never fills. Plugins such as the boco server have their own console, but everything else logs only through loggers. I add a Handler to the root logger right after initComponents, before handleTabs and the plugin setup, so records from the plugins' setup are caught too. Hooking the root logger means I don't have to touch each class's logger.

publish may be called from any thread, including the plugin worker threads, so I build the line there and append it to logArea through SwingUtilities.invokeLater. formatMessage resolves parameters and resource bundles, and I prefix the level. flush and close have nothing to do. I leave Handler's default level alone, so what shows up depends on the loggers' own levels, which probably still needs a look. A test should log from a background thread and check that the text shows up in logArea on the event thread, with the level prefix and the parameters filled in.